The help suggestion screen, like other screens in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). Now that findViewById is generic, these casts are redundant and the IDE flags them. I want them gone so the code is cleaner, the lint warnings stop, and this screen reads like the other fragments and activities that get the same cleanup.

In onCreateView of HelpSugestionFragment, the email and message inputs, the progress bar and the send button are each looked up with findViewById and cast by hand to EditText, ProgressBar or TextView before they are assigned to fields. Because findViewById now returns a type inferred from the assignment target, the compiler already checks the field's declared type. The cast adds nothing, and the IDE marks it as redundant. I remove the casts and change nothing else. The listeners, the progress bar tint and hiding the success message all stay as they are. No behaviour shifts. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It only happens through the compiler-inserted cast and no longer through the explicit one.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK before relying on it. The same edit goes through HelpErrorReportFragment, TonePreviewFragment, TutorialActivity, PlanFragment and other files, so the codebase stays consistent. Casts on results that are not view lookups, such as the AnimationDrawable, stay. No new test is needed. The existing screens should inflate and behave as before.